The order-book view still reads its colours from the old theme-colours class, while the shared core code is moving to one theme class that other views already use. Until this view follows, it either won't build against the updated core or keeps a second path for theme colours that can drift from the rest. Point this view at the current theme class, with every colour lookup unchanged: background, divider lines, level labels and the up/down/flat price colours must render exactly as they do today. No visual or behavioural change is intended.

Today XxpkView gets every colour through ThemeColors.getInstance().getPanKouColor with a string key. The draw path fills the background with "BackColor" and paints the buy/sell divider and the row separators with "DivideColor". The sell and buy rows colour their label text and volume text with "Level", and their price text goes through the static helper colorFor. That helper starts from "Level", returns it early for an empty or null value and in one more early-return case (probably when the price can't be parsed), and otherwise switches to "Up" or "Down" depending on how the price compares with the close price it is given.

The reason for the work is that the core package is consolidating theme access behind ThemeManager. OrderBookView2, TickDetailListView and BuySellView are moving to ThemeManager.getInstance() with the same method names: getPanKouColor, getGgkTabColor and getDpjlColor. This view has to follow. If ThemeColors goes away it stops compiling. If ThemeColors stays for now, this view is still the only one tied to the old entry point, and any theme switch that only ThemeManager knows about would leave it out of step.

I am doing a direct, mechanical swap. I change the import and every ThemeColors.getInstance() call to ThemeManager.getInstance(), keep the getPanKouColor method, and keep each key string exactly as it is. I considered leaving a thin ThemeColors delegate in the core so callers don't have to change. That would keep two names for one concept indefinitely and hide which views were migrated, so I prefer to update the call sites the way the sibling views are being updated. I also considered hoisting the instance into a local or field in onDraw. That would be a separate refactor, though, and fetching per draw means a theme change is picked up on the next draw without any extra invalidation logic.

The edge cases sit mostly in colorFor. It is public and static, so other code may call it. Its signature and return rules must stay identical, and only the source of the three colours changes. The null/empty early return, the other early return and the strict less-than comparisons in both directions all stay as they are, so a price equal to the close still gets "Level". I also need to confirm that ThemeManager's getPanKouColor recognises the same keys ("BackColor", "DivideColor", "Level", "Up", "Down") and returns the same values for them. The sibling views use identical keys, which suggests it does, but a missing key would fall back to whatever default the manager uses and that would show up as a subtle colour change.

Beyond this file, I need to search the project for any remaining ThemeColors references, including the other methods such as getGgkTabColor and getDpjlColor. Only once no caller is left would it be reasonable to retire the old class. I can't assume that has already happened everywhere, so that search still needs doing.

For tests, the useful check is behavioural equivalence. colorFor should return the "Level" colour for null, empty and equal-to-close inputs, the "Up" colour for a price above the close, and the "Down" colour for a price below it, all read from ThemeManager. A render check of the view under one theme should produce the same background, divider, level and price colours as before, and a theme switch should be reflected on the next draw.